The stock UI tests use a shared helper, named `article`, to fill both article-code fields and inventory-number fields. For inventory numbers like "INV-0901" and the échange HOM base and new numbers, the name says the wrong thing. Several tests also repeat their assertions, and some spell out the send-to-server checks by hand. I want the field-filling step to read as what it is, "fill in this field", the same way in every stock test class, including the HOM tests. The tests should stay easy to read and the behaviour they check should not change.

Today the HOM tests call `article(form, id, value)` for every field that needs a looked-up code. That covers sortie HOM, contrôle HOM, réintégration HOM and échange HOM. Some of those fields are article fields ("ART-603"). Others are inventory-number fields ("INV-0901", "INV-0902"), and the contrôle form feeds an inventory number into `controle_hom_editTextNumero`. The helper already sits in the shared `StockTestBase`, probably beside `saisir`, and is used for any field that needs the lookup to settle. So the name `article` is simply misleading.

I'm renaming it in the base class to `renseigner`, "fill in", which fits the French vocabulary the tests already use next to `saisir`. I'm not adding a second, inventory-specific helper. The behaviour is the same for both kinds of field, and two names would only raise the question of which one to use. Plain `saisir` isn't right either, because these fields rely on whatever extra settling the helper does. The contrôle test still calls `idle()` itself after changing the spinner, so that part stays as it is.

The rename has to reach every caller, or the build breaks. That means StockSortiesTest, StockDiversTest and StockEntreesTest as well as this file. While I'm in the sortie and entrée tests, I'm folding each per-type assertion into the form helper by passing the `TypeOperation` in. I'm also replacing the hand-written `Synchro.envoi` plus `TestServers.atal.getRows` block with an `envoi(type)` helper that returns the received row, and dropping the imports that become unused. In `miseAuRebut` the explicit quantity entry goes away, so I should check that the form's default quantity still satisfies the test's assertions.

In this file, the assertions stay exactly as they are: dest, numInv and the operation type per form. What has to hold is that every HOM form still writes the same Operation row after the rename. The tests themselves pin that down, so no new test is needed. The edit is mechanical and should leave behaviour unchanged.